The method and parameter names in the mint view models do not say what the methods do. In MintViewModel, `resetMint` actually fetches categories, `cancelMint` asks whether the product can be minted, and `updateProduct` loads products. `submitProduct` takes parameters called categoryName, categoryId and spuId, but they are passed to `purchase` as a sku code, an amount and a transaction password. The brand view model and its repository have the same problem. Anyone reading the activities that call these methods is misled about what each call does. Each name should describe the operation it performs and the data it takes.

Right now MintViewModel is a thin wrapper whose names contradict its bodies. `resetMint()` calls `fetchMintCategories()`. `cancelMint()` calls the repository's `mintProduct()`, which sends an empty `{}` body, and the detail activity uses the result to decide which buttons to show, so it is really a can-mint check. `updateProduct(key1, key2, value)` forwards to `fetchMintProducts`, and the product list activity passes category, keyword and brand into it. `selectProduct(spuId)` gets an skc code and posts it as "skcCode". The repository field `brandRepository` holds a MintCategoryRepository. The parameters of `submitProduct` are positional pass-throughs to `purchase`, and their names do not match what `purchase` expects.

I am going to rename and not restructure, because the behaviour is fine and only the labels mislead. The new names are `loadCategories`, `loadMintProducts(category, keywords, brand)`, `loadSizes(skcCode)`, `checkCanMint`, `categoryRepository`, and `submitProduct(skuCode, amount, tranPwd)`. In the repository I rename `mintProduct` to `checkCanMint` so the two layers match, and I change its `skuCode` parameter to `skcCode` so it agrees with the JSON key. In MintBrandViewModel, `followBrand` becomes `loadBrands` and `submitMint` becomes `searchBrands`, and the misleading `phone` and `catFuzzly` parameter names become `brandName`. The argument order stays the same everywhere, so the requests sent should be identical.

Every caller has to be updated in the same change: MintCategoryDialog, MintProductListAty (three call sites), and MintProductDtlAty (two). Any purchase callers and brand-screen callers probably need the same treatment, and I still need to find those. Java's compiler will catch every missed call site, because the old names disappear. Since this is meant to be a pure rename, the useful test is that request bodies stay the same, with the same keys and values, for categories, products, sizes, brands and the empty can-mint body, before and after the change.